In HomeFragment, three private setup methods have names that do not match what they do. The one that deletes the webview databases and clears the cache is called initLoadingView. The toolbar setup is called initCoordinatorLayout. The WebView settings setup is called applyToolbarStatusBar. This makes the initialization sequence misleading to read and maintain. Rename them so each name says what the method actually does, with no change in behavior.

The fragment's init sequence calls initLoadingView to delete "webview.db" and "webviewCache.db" and call mWebView.clearCache(true). It calls initCoordinatorLayout to set the toolbar's center title, right icon and status bar color. It calls applyToolbarStatusBar to fetch the WebView's WebSettings and pass them to WebViewUtils.sampleInitWebView. Each name describes something else, and the numbered comments at the call sites ("删除webview的数据库", "初始化顶部菜单", "初始化WebView") are the only accurate guide. I'll rename them to clearWebViewCache, initToolbar and initWebView, which match those comments and the existing init/setup style used by setupSpringView.

This is purely a rename. The bodies stay untouched, and the call order stays the same: clear the cache, then the toolbar, then SpringView, then the WebView, then applyScrollingBehavior. All three methods are private, so the only callers are inside this class. I'll update the three call sites together and check that nothing else in the fragment refers to the old names. There is no behavior to pin with a new test. A build plus a quick launch of the home screen, confirming the toolbar title and the WebView load as before, is enough.